ListItemsLambda still types its `$onChange` field and constructor parameter as `Function1<? super String, Unit>`, while the other composable callbacks in the app now use the project's own single-argument callback type. Make the list-items restart lambda accept the same callback type, so callers compile and pass callbacks consistently.

ListItemsLambda is a restart lambda extending Lambda and implementing Function2. It stores its captured arguments as fields, and `$onChange` is declared as Kotlin's `Function1<? super String, Unit>`, in both the field and the constructor's `function1` parameter. Elsewhere, sibling restart lambdas and handlers (TextFieldWithLabel, showWebContent's and showOptionGroup's restart lambdas) now take single-argument callbacks as `Gd.c_2`. That makes this class the odd one out. A caller that passes a `Gd.c_2`, probably the composable whose restart this class performs, no longer fits the old signature.

I am changing only the declared type of the field and of the constructor parameter to `Gd.c_2`. I am not adding an adapter that wraps one type in the other, because the other callers have already moved to `Gd.c_2` outright. Everything that reads `$onChange` probably passes it straight back into the list-items composable, so that function's parameter type needs a look to confirm it matches. A compile of every caller that constructs ListItemsLambda is the main check. A test should confirm that a change event still reaches the callback with the selected string.